The tag store and the generic JSON list stores each keep their own copy of the change-callback code: the observer set, observe, unobserve and the loop that fires callbacks after a save. The copies can drift apart, and any new store would have to copy the code again. Stores should share one implementation, and callers should keep using observe and unobserve exactly as they do now.

Today TagRepository holds a private LinkedHashSet of callbacks with public observe and unobserve functions. Its save() writes rooms and categories to MMKV and then fires every observer, iterating over a toList() snapshot so that a callback can unobserve itself without breaking the loop. JsonListStore has the same set, the same two functions and the same snapshot loop at the end of its save(). I want one small open base class that owns the set, observe and unobserve, and a protected notifyObservers that keeps the snapshot behaviour. I could make TagRepository extend JsonListStore instead, but it holds two lists under two keys and merges defaults from string arrays, which does not fit a single-key list store. I prefer a narrow base class that both can inherit.

TagRepository is an object, so it can extend an open class directly. Callers of observe and unobserve keep the same signatures, so they probably need no change, though I still need to check that nobody reached the old private set. The tests should show three things: an observer fires after a tag is added, it no longer fires once it unobserves, and it can unobserve from inside its own callback without error.